The adapters and click listeners have leftover noise: unused locals holding AppUtils.Companion or Draw2Activity.Companion, unused flag reads, and null checks on the outer instance or cast owner. They distract readers and tie plain Java to Kotlin's runtime. Remove the clutter without changing behavior.

In StylesAdapter's onBindViewHolder, a local `companion` is assigned AppUtils.Companion and never read. The sizing reads the static AppUtils.screenHeight directly. StyleViewHolder's constructor calls Intrinsics.checkNotNullParameter on StylesAdapter.this. An inner class's enclosing instance can't be null there, so the check does nothing. The same pattern appears in BgAdapter, StylesAdapter2, AppsAdapter and CategoryAdapter. The click listeners go further: they have unused `flag` reads and checks on the result of a cast owner, plus one Intrinsics.stringPlus call that ordinary string concatenation replaces.

I'm dropping these lines, not swapping in Objects.requireNonNull. A non-null guarantee already holds for `this`, and adding a new guard would only keep the noise. Where Intrinsics is no longer referenced, its import goes too. Some files may still need a look for other Intrinsics uses before their imports are removed. Each file should still compile. Layout sizing, click behavior and the tempsave2.jpg path should stay exactly as they are.